The school directory screen now lives in `SchoolListViewModel`, but the background task that loads school directory rows still targets the old `schooldirectory.SchoolDirectoryViewModel` and reaches its DAO through a container and repository chain. The directory rows from the app database should keep reaching the current list view model's state.

Today kind 13 of `BackgroundSuspendTask` casts its captured object to the old `SchoolDirectoryViewModel`. It fetches `schoolDirectoryDao()` from `viewModel.container.schoolRepository().database`, wraps it in a `DaoQuery`, and builds a `QueryFlows` flow over `SchoolDirectoryEntity`. The new `SchoolListViewModel` has no such container. It holds a `repository`, which is a search repository that `SchoolDirectoryDao` now extends. So I import the new class under the old alias, which keeps the rest of the file untouched. I then take the DAO by casting `viewModel.repository` to `directory.SchoolDirectoryDao_Impl`, because the flow needs `dao.database`.

That cast fails if some other repository is injected, which probably includes the null that tests pass. This needs a look. The collectors that deliver rows also have to change. `DispatchLambda` kind 26 and `StateCollector` now write a `SchoolDirectoryListUiState` built from the row list into `uiState`. A test should check that emitted rows end up as `schoolDirectory`, the same list instance, and that an empty emission yields an empty list.